The coordination list screen's view model no longer builds. Its imports point at packages that don't exist in the project: the RxJava 3 artifacts, the old `livedata`, `logger`, `paging` and `scheduler` locations, `core.StringRes`, `common.CommonStrings` and the old location of `ActivityIntentBuilder`. I want it to compile against the same modules and RxJava 2 setup the other screen view models now use, without changing how the screen behaves.

The file imports `io.reactivex.rxjava3.core.Single` and the rxjava3 Kotlin `addTo`. It takes `ListLiveData`, `NonNullLiveData` and `ActionEvent` from `livedata`, `Logger` from `logger`, `PagingState` from `paging`, `RxSchedulers` from `scheduler`, and string resources from `core.StringRes` and `common.CommonStrings`. The sibling view models, including the coordination search and category ones, are being moved onto one set of real locations. Those are `io.reactivex`/`rxkotlin`, the `pe` package for the list and observable holders, `bs.Logger`, `ye.ResourceManager`, `ng.LoadingState`, `ef.SchedulerProvider`, and the app's `R.string`. This file has to follow the same set. Several of those package names are unclear to me, but they are what the project resolves.

I'll keep the names the class body already uses and bind them with import aliases: `StringRes` and `CommonStrings` to `R.string`, `ListLiveData` to `ProductListAdapter`, `NonNullLiveData` to `ObservableValue`, `PagingState` to `LoadingState`, and `RxSchedulers` to `SchedulerProvider`. That keeps the edit to the imports instead of touching every usage, and it matches how the other view models were handled. `ActivityIntentBuilder` now comes from `ActivityIntents`.

There are risks I still need to check. Resource fields on `R.string` are snake_case, and in `ProductCategoryViewModel` a camelCase `LayoutIds` reference had to become `product_category_header`. Any `StringRes.x` or `CommonStrings.x` usage here probably needs the same check. Each aliased type must expose the methods the body calls. The RxJava 2 `addTo` needs the view model's disposable container to be the RxJava 2 `CompositeDisposable`, which means looking at `FragmentViewModel`. The first check is that the module compiles. After that, a test should build the view model with a trampoline scheduler provider and confirm that list loading still updates the paging state and the list.